The dialogs and the title bar build their button and title labels with a fluent text builder from the custom view package, but they call it in two incompatible styles: some use short names such as bold, stroke, shadow and textSizePx, while the exit confirmation uses set-prefixed names with "Enabled" suffixes. That does not compile against a single builder. I want one consistent builder API that all these views use, so the project builds and the labels keep their current look and pixel sizes.

In this file the two buttons, cancel and confirm, each add a label built with bold(false), stroke(true), shadow(true), a pixel size taken from size[0] (0.055 for cancel, 0.053 for confirm), a stroke width of 6, the title typeface and a string resource, then build(). The exit confirmation view already chains setBold, setTextSize, setStrokeWidth, setTypeface and setText, but it turns shadow and stroke on or off with setShadowEnabled and setStrokeEnabled. I am writing the TextBuilder in com.valtavo.msdk.custom.view now, so I need one naming scheme. The set-prefixed style is the one already half used, so I settle on setBold, setStroke, setShadow, setTextSize, setStrokeWidth, setTypeface and setText, and move every caller onto them. A parallel set of aliases would leave two ways to say the same thing, so I won't add one.

The meaning of each call must not shift. textSizePx was explicitly pixels, so setTextSize must also take pixels and not sp. The builder will default bold and shadow to true, so the explicit setBold(false) here has to stay. In TitleBar the result of build() is stored in a variable typed as TextBuilder, but build() returns a TextView. That declaration must change, and TextView needs importing. HtmlDialog gets the same renaming. A test should build a label with these options and check that the TextView has the expected pixel size, bold state and text, with the outline and shadow drawn as requested.